The attribute-reading helpers in AttrsUtils use misleading names. The color getter's fallback parameter is called a resource id even though it is used as a literal color value. The locals that hold a color, a color state list and a dimension are all named as if they were resource ids. This invites callers to pass an R.color id by mistake. The names should match what the values really are, with no change in behavior.

In getValueOfColorAttr, the third parameter is named defaultResId, but it goes straight into TypedArray.getColor as the default value. The comment beside it already says it is a color value and not a resource id. A caller reading only the signature would probably pass something like R.color.x, which would come back as a meaningless integer. The name to fix most is this parameter, so I'm renaming it to defaultColor. The local that is returned is named attributeResourceId even though it holds a resolved color. The same misnaming appears in getValueOfColorStateAttr, whose local holds a ColorStateList, and in the dimension getter, whose local holds a pixel float. I'll rename those to color, colorStateList and dimension.

Java parameter names are not part of the call site, so existing callers compile unchanged. Nothing else needs editing, though I'd still check the javadoc @param lines for the old wording. I'm keeping the recycle-after-read order as it is, since the values must be read before the arrays are reused. The null return for a missing color state list and the returned default for missing color and dimension also stay as they are. No test should need to change. An existing test, if there is one, should still show that a missing color attribute returns the supplied color unchanged.